The null checks at the top of the helpers in LyUtils are noise: a null Context or Activity there is a caller bug, yet it is silently swallowed as "false" or a no-op. Callers should fail fast instead, and the helpers should read as plain one-purpose methods.

Right now isSupportGoogleServices returns false when given a null Context, and openMarketDetailPage and mailto simply return on a null Activity. That hides mistakes. A caller passing null gets "no Google services" or nothing happens, and nobody learns the call site is wrong. I want these to throw on null, which they will naturally do once the guards go. activity.getPackageName() and activity.startActivity dereference the Activity right away. For a null Context, GoogleApiAvailability probably throws too, but I still need to confirm that. I'm not adding explicit requireNonNull calls or annotations here. Deleting the guards keeps the methods shortest.

The other null handling stays as it is. mailto still treats a null mailAddress as an empty string, because a missing address is a legitimate input, not a programming error. No other files are changing along with this one, and I still need to check that every caller passes a live, non-null Activity or Context. This matters most where an Activity may have been released. Tests should show that passing null now throws instead of returning quietly, and that normal calls behave as before.